When a customer picks OVO as the payment method during subscription checkout, or when changing an order's payment on the review screen, the app never asks which OVO number should receive the bill. For an OVO account that isn't linked, the server has no number to charge, so the payment can't go through properly. Choosing an unlinked OVO should prompt for the phone number first, prefilled with any number already entered. Only then should the chosen method be applied with that number.

Right now, once a method comes back from the chooser, the subscription payment screen sets viewModel.paymentMethod and paymentLinkId and calls updatePaymentMethod straight away. PaymentReviewActivity does the same through changeOrderPayment for anything that is not an installment method or indodana. Neither screen collects an OVO phone number. An unlinked OVO account (isLinking not true) therefore goes to the server without the number that should receive the bill.

The natural hook is the same branch that already holds indodana and installments back. If the code is "ovo" and the method is not linking, I open a small phone-number dialog instead of submitting. On submit, the dialog writes the number into ovoPhoneField and then triggers the usual update. A linked OVO account skips the dialog because it already has its account. The dialog prefills from the checkout's stored ovoPhoneNumber on the subscription side and from ovoPhoneField on the review side, so re-picking OVO doesn't make the user retype. Both view models need the field, and the subscription update has to send it so it lands on the checkout as ovoPhoneNumber. The dialog itself has to exist with et_phone_number and btn_save, which is probably where input checks belong.

The test drives the subscription flow. It returns an OVO method from the chooser with no linking flag, idles the looper, finds the single DialogInputOvoNumber fragment, and types a number. It then taps save, waits for tv_payment_method to read "OVO", and asserts the stored subscriptionCheckout carries that ovoPhoneNumber.